The live-history screen passes the wrong value from user preferences to its list adapter and asks for history using the wrong user field. Replay items are probably sized wrongly, and the list may belong to the wrong user. The screen should lay out items using the phone width and request history for the current user's id.

Today the activity builds its HistoryAdapter with userPrefs.getUserData(), and loadLiveHistory sets the Protocol13210 target from userPrefs.getUid(). Other screens that use HistoryAdapter, such as UserDetailActivity, are moving to pass userPrefs.getPhoneWidth(). So the adapter's third argument is probably a width used for thumbnail layout, not a user object. I switch this call to getPhoneWidth() so every caller hands it the same thing. For the request target I use userPrefs.getUserId(), which is likely the accessor that now holds the numeric id that setTarget expects. The user-preferences class is being reworked alongside, with TabMeActivity and others renamed to match, so I still need to check that getUserId's return type fits setTarget.

The rest of loadLiveHistory stays as it is: setOrderType(tabType), sending through TaskManager, and the 3000 ms refresh completion. A test should check that the request carries the logged-in user's id for both tab types, and that adapter items get a width equal to the phone width.